The rank-list user card dialog has three faults. First, a failed user-info reply meant for a different request still shows its error toast and switches this card's view state. Second, the block/unblock toggle flips its state and icon even when the request fails. Third, a login event without room info in SDK mode can crash the dialog. The card should react only to failures of its own request, show a failure message when blocking fails, and handle missing room info without crashing.

In the user-info event handler, the success branch only acts on its own request. The else branch, though, fires on any failure: it toasts the `m` message and calls `mMultiStateView.setViewState(1)`. So a failed reply for some other request breaks a card that is still loading. I will guard that branch with the same check on `body.optString("_sid", "")` against `sid`, so failures from other requests are ignored. A test should post a failed event with a foreign `_sid` and assert that the view stays at `MultiStateView.VIEW_STATE_LOADING`.

In the block toggle callback, `isLahei` is flipped and `blackView` changes icon no matter what the response says. After a failure, the icon is wrong and the next toggle picks the wrong URL. I will check `okResponse.isSuccess()` first. If it fails, I close `WaitingProgressDialog`, toast "操作失败" and return without flipping anything. Putting the check in the callback keeps the state tied to what the server actually did, rather than trying to roll the state back afterwards. I will also update the comment to say the flip happens on success.

For the login event, the early return applies only outside SDK mode. In SDK mode, a null `mRoomInfo` reaches `mRoomInfo.getUser()` and dereferences null. `queryAttentionState()` should still run, so I will add the null return after that call, not fold it into the earlier condition. The HTTP query then still sets attention state, and the room-info shortcut applies only when room info is present. The comment should say so.